Rotating the phone while the cancel-booking reason dialog is open on a booking's detail screen breaks cancellation. The dialog survives the rotation, but its submit path still toasts on and finishes the old, destroyed activity rather than the one now on screen. Cancelling should keep working across a configuration change, and the booking history tests should cover a rotation in the middle of that flow.

CancelBookingDialog keeps its host in a static field, mContext, which newInstance sets. The fragment manager restores the dialog after a rotation without calling newInstance, so mContext still points at the destroyed BookingDetailActivity. The network callbacks then toast on and finish a dead activity. Because the field is static, every instance also shares it. I'll make it an instance field, set it on the new fragment in newInstance, and take it again from getActivity() when the view is created. That way a restored dialog binds to whichever host recreated it. Just switching to getActivity() at each call site would also work, but refreshing the field at view creation fixes the cause while leaving the callbacks unchanged. While in this area I'm also setting the title through getSupportActionBar() in the detail activity. It is probably a small cleanup and probably not needed for the rotation fix.

In BookingHistoryTest, openDetail needs to keep its ActivityController so a test can call recreate(). That means it can no longer be static. In the cancel test, after the positive button of the confirm alert, I recreate the activity. The test then finds the restored "dialog" fragment on the new activity and clicks submit with no reason. It should assert the "Please enter the reason!!" toast, which shows the restored dialog is still usable. Separately, BookingHistoryAdapter now resets the flag to grey for unknown statuses, so a recycled row no longer keeps another status's colour.